The Robolectric tests can only reach the riddle grid on the way to the guessing screen. There is no way to check the grid itself: its title, coin count and solved marks, or whether it refreshes them after a riddle is solved and the user comes back. There is also no way to check that coins and solved riddles are still there after the app restarts. I want the shared test base to support these grid and persistence tests. The grid's rows must also reflect pending changes reliably. Then the grid and the coin-buying flows on it can be covered like the guessing screen is.

Right now `freshInstall` resets the database by writing null into `DatabaseManager.manager` through `setStatic`. That drops the singleton but leaves its open helper alone. The Javadoc that says "Forgets the open database, as a new process would" sits on `setStatic` itself, which is a generic reflection helper, so the comment is in the wrong place. `openRiddle` builds the grid intent with a fixed "Level " + id name, starts it through `start`, clicks a row and returns only the `GuessActivity`. The grid never escapes that method. `row` measures and lays out the `RecyclerView` at once, without running anything queued on the main looper.

The grid tests I want need three things the base lacks. First, I need the grid's `ActivityController`, so a test can `pause().resume()` it to act out returning from the guessing screen and then check that the solved mark and coin text refresh. `start` probably hands back only the activity, so I'll add `openGrid(levelId, levelName)`. It builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. `openRiddle` then goes through it with its usual "Level " name, so existing callers see no change. Second, a test needs to read a `TextView`'s text, such as the title or coin count, so a small `textOf(activity, id)` keeps that short. Third, a test that shows state survives a restart needs to drop the database in the middle of the test, not only in `@Before`.

For that last one I'll make `forgetDatabase()` a protected static method, fix its comment, and have `freshInstall` call it. Just nulling the static field, as now, would leave the old `SQLiteOpenHelper` open while a new manager opens the same file. That is not how a fresh process behaves, and it could hide writes that were never committed. So if `manager` is set, I read its `helper` field and close it before clearing the singleton. If `manager` is already null, as on the very first test, I skip the close. I still need to confirm that the field in `DatabaseManager` is really named `helper` and is a `SQLiteOpenHelper`. If not, the cast or the lookup throws.

For `row`, a resume that reloads the adapter probably posts its item changes, so laying out right away could show stale cells. Idling the main looper first with `shadowOf(Looper.getMainLooper()).idle()` lets a frame apply the pending changes before measuring. That matches what a user would see. It also holds for the existing callers, because idling with nothing queued does nothing.

The tests to write cover the grid in turn. For level 2 named "Student", it should show that title, 180 coins, 20 cells and "21" on the first cell. Solving the third cell and resuming should show its mark and 210 coins, and back should finish the activity. Another test solves riddle one, calls `forgetDatabase`, reopens the grid, and still sees the mark and 210 coins. The grid controller also lets the buy-coins tests open the dialog straight from the grid.